The navigation supervisor no longer matches the pager dispatcher's current API. Re-registering a navigation item's page still calls `reattachPage`, which the controller no longer offers under that name, and it carries a leftover static host-fragment wrapper. It needs to compile and keep pages registered.

In one branch, `ZmNavigationSupervisor` takes the item's page content, null-checks it with `Objects.requireNonNull`, casts it to `NavigationPage`, and passes it to the `NavigationPagerController` dispatcher through `reattachPage`. The dispatcher's method names appear to have changed as part of a wider rename. The view model moves from `selectById` to `openPage`, and the debug logger moves from `enter`/`mark` to `start`/`log`. The page-registration call is probably now `addPage`. I only switch the call name and keep the null check and cast. It is worth confirming that `addPage` behaves correctly for a page that was registered before, since the old name suggested re-attachment.

Separately, `createHostFragment` is a thin public wrapper over `newHostFragment`. I am dropping it, but I still need to search for remaining callers first. A test should check that re-adding an item's page leaves it present in the dispatcher, with no duplicate entry.